Several screens (MenuScreen, MainScreen, StageScreen, SceneController, BattleScene, OptionsMenu and CraftingMenu) call the shared renderer by names it does not provide. They use their own words for pushing, setting and popping menu states, opening and drawing dialogs, handling dialog, list and scroll keys, clearing the background, and drawing buttons and sprites. Those calls do not resolve, so the UI code cannot build or run. The renderer should accept every name these screens use, and each name should behave exactly like the existing operation it means, so that no screen's behaviour drifts from the others.

The renderer already implements each operation once: pushState, setState and popState for the menu-state stack; openDialog, drawDialog and handleKey for dialogs; handleListInput and handleScrollInput for lists and scroll bars; drawBackground, drawButton, drawSprite and the three-argument drawImage for drawing; and useItem and unlockRecord for records. The calling screens each grew their own vocabulary for these operations. MainScreen says pushMenu, switchMenu and popMenu. MenuScreen says switchPage, openPage and closePage. StageScreen says showPage, placeDialog and drawTile. The renderer answers to none of those names. The same mismatch appears in the text renderer, the Graphics2 wrapper, UiManager, CollisionMap and ConfigStore, and I am handling those in the same pass.

I could rename every call site in every screen to the canonical names. That touches many files I would rather leave stable, and it makes the review much larger. Instead I will add thin public final delegators to Renderer, one per foreign name. Each takes the same arguments and forwards to the single real implementation, and each carries a one-line comment naming the screen or screens that use it. Behaviour stays defined in one place. If pushState or drawSprite changes later, every alias follows automatically. I am not copying any bodies.

Some names need care. MainScreen calls handleKey for lists and scroll bars as well as for dialogs. So I will add handleKey overloads that take a Sound and an Effects, forwarding to handleListInput and handleScrollInput, next to the existing handleKey(ConfigStore, KeyEvent). Dispatch then depends on the static type of the first argument, so a bare null argument would become ambiguous. I should check that MainScreen never passes one.

OptionsMenu wants an eight-argument drawImage meaning drawSprite, and StageScreen's drawTileAt must forward to the existing three-argument drawImage(frame, x, y). The two overloads differ in arity and types, so they coexist without conflict. MainScreen uses drawText for what is really drawSprite. The text renderer also gains drawText overloads for string drawing, but those live on a different class, so they do not collide with this one. The names trigger for unlockRecord and isUsable for useItem are unclear to me, but I keep them as the screens use them.

Two placements are worth noting. I will put handleDialogInput directly after the doc comment of handleKey, and drawImageAnchored and drawImage directly after the doc comment of drawSprite. Javadoc will therefore attach to the aliases rather than to the real methods. That costs nothing at runtime, but the comments should probably move back later. The rest of the aliases go at the end of the class under a separator comment. Also, drawBackground gets two aliases, clearBackdrop and clearAll, and drawButton gets drawBox and drawOption. These are separate names for different callers, not separate behaviours.

Tests should pin down that each alias produces exactly what its target does. Pushing through switchPage, switchMenu, pushMenu or showPage should leave the same state stack as pushState. Similarly, openPage should match setState and closePage or popMenu should match popState. The handleKey overloads should route a Sound to list handling and an Effects to scroll handling, with return values passed through unchanged. drawTileAt should draw the same as the three-argument drawImage. After that, every listed screen should compile against Renderer without edits on its side.